The term dialog wires its eleven rows to listener names that exist only as aliases in a shared helper file. That file also carries other alias shims: single-letter binding accessors for the account rows and a one-letter wrapper around `ActivityResultLauncher.launch`. This indirection makes the term dialog harder to read and search. The term dialog should refer directly to the real term-option listener classes, and the alias layer for term and U-turn listeners should go away. Behavior must stay exactly the same.

Right now `OpenTermDialogListener` builds a listener for each of the eleven rows. There are three week rows (`llItem1Week` to `llItem3Week`) and eight month rows (`llItem1Month` through `llItem24Month`). Each one uses `TermItemListener1` through `TermItemListener11`, passing the activity and the dialog. Those names are only internal typealiases for `TermOption1` through `TermOption11` in the binding extensions file. So each row already runs a `TermOption` class. The alias adds a second name for a reader to chase and nothing else.

I'll swap each call to the matching `TermOption` class directly, keeping the same numbering and the same `(activity, dialog)` arguments. The row-to-listener mapping therefore doesn't change. The alternative would be renaming the `TermOption` classes to the alias names. That would spread churn into every class file and keep a misleading "ItemListener" label, so pointing at the real names is the smaller and clearer move.

Once nothing uses the aliases, the term block and the U-turn block (`UTernItemListener1` to 3) can both be dropped from the extensions file. That means the U-turn dialog's opener probably needs the same substitution to `UTernOption1` to 3, and I still need to check it. The single-letter account accessors (`x`, `l`, `u`, `k`) and the `a` launcher shim are also leaving. So `ReceiveAccountObserver`, `DepositAccountObserver` and the Open*Picker helpers must switch to `edtReceivingAccount`, `imgReceiveAcc`, `edtDepositAccount`, `imgAccountDeposit` and `launch`. Dropping the `ImageView` import follows from that.

A project-wide search for the old names should come up empty before the file is trimmed. After that, the build compiling is the main check. A UI test that taps each of the eleven term rows and confirms the dialog closes would pin down that the wiring is intact. The shared dismiss listener's tag 1 stays as it is.